The single-item drag-and-drop game's finish sequence is hard to read and probably does not build against the ads SDK and the confetti library the project declares. The interstitial ad checks, the ad-closed callback, the ad request and the confetti burst all go through short, unclear names rather than the libraries' public methods. As a result, it cannot be verified that the ad shows only when loaded, or that the celebration runs after the ad closes. The wanted outcome is that the fifth correct answer behaves as the other drag-and-drop activities do. If an interstitial is ready, it is shown, and the celebration follows when it closes. Otherwise the celebration and confetti play immediately, with the retry offered afterwards.

Today, when correctCount reaches 5 in the drop handler, the code checks interstitialAd != null && interstitialAd.a.a() and then calls interstitialAd.a(). Otherwise it stops the sound, sets soundIndex to 1, plays the winner clip and fires confetti through a chain of konfettiView.a().a(colors).a().b().c().d(). The shapes and sizes in that chain use the types nl.dionsegijn.konfetti.c.c and c.d. The ad listener overrides a method named a() and repeats the same celebration there before requesting another load. requestAdIfNeeded guards on !interstitialAd.a.b() && !interstitialAd.a.a() and builds the request with AdRequest.Builder().a(...). None of these names says what it does.

The practical problem is that these calls probably do not resolve against the public API of either library. The override is the most worrying part. A method named a() is unlikely to override the listener's close callback, so even if everything compiled, the post-ad celebration might never run. From how the calls are used I can infer what each one means. a.a() is the loaded check, a.b() is the loading check, a() on the ad is show, and Builder.a(...) registers the test device string. I will use isLoaded(), isLoading(), show(), onAdClosed() and addTestDevice() instead.

The meaning of the confetti chain's .a().b().c().d() is unclear from the names alone. Rather than guess arbitrarily, I will match what the sibling activities use. That is setDirection(0.0, 359.0), setSpeed(1f, 5f), setFadeOutEnabled(true) and setTimeToLive(2000L). Shapes go through addShapes with Shape.RECT and Shape.CIRCLE, and sizes through addSizes with new Size(12, 6.0f). The old two-argument position becomes setPosition(-50f, konfettiView.getWidth() + 50f, -50f, -50f). I read this as probably an x range from just off the left edge to just off the right edge, at a fixed y above the top. The emission ends with streamFor(300, 5000L). Using the library's own Shape and Size from the models package means adding two imports, and the fully qualified odd type names go away. I considered pulling the confetti call into a shared helper, since it appears twice here. But the sibling activities keep it inline, and this change is about using the right API, not restructuring. So I keep both copies identical and inline.

On edge cases, interstitialAd may be null, and the null check in the drop handler must stay ahead of isLoaded(). The request guard must still skip a new load while one is in flight or already loaded, so the two checks keep their negated, and-ed form. getWidth() is read when the celebration fires, not at setup, which is what we want since layout is done by then. The comment about the 4000 ms delay before retry stays accurate, because the handler.postDelayed blocks are untouched.

Related files need the same treatment. The shadow single, shadow multi and shadow multi "new" activities are being moved to the same calls. The shadow single activity also switches its SDK initialization to MobileAds.initialize, so this activity's onCreate probably has a similar initialization call that still needs a look.

A test should pin down several things. After the fifth correct drop with an ad loaded, show() is called and the celebration does not run inline. Closing the ad then triggers the celebration and a new load request. With no ad loaded, or interstitialAd null, the confetti stream starts immediately and retry appears after the delay. requestAdIfNeeded should not call loadAd when the ad reports loading or loaded.